UI tests across the suite each hand-roll the same dialog lookup: poll Robolectric's shown dialogs and take the last showing one that matches. The copies drift. Some take the latest dialog blindly and can grab the app-start interstitial instead of the one they want. The suite should find a dialog by what it contains, in one consistent way.

Right now the age-gate test in AddToCartTest calls driver.waitFor with a lambda that scans ShadowDialog.getShownDialogs() for the last showing dialog that has an android.R.id.checkbox. A comment explains why it takes the last match: the app-start interstitial can show up after the gate. The same pattern is repeated in the account, login, checkout, payment and logout tests. CartTest instead uses getLatestDialog(), which is exactly the fragile case that the comment warns about. I want one helper, an AppDriver extension beside forgetFirebase. It waits for the last dialog that is showing and satisfies a predicate. Each caller then only supplies what identifies its dialog: a checkbox, a title, a view, a message text, or its type.

The helper returns a plain android.app.Dialog. Callers that need an AlertDialog check it is AlertDialog inside the predicate and cast the result. The explanation about the interstitial moves into the helper's doc comment. Each file drops its ShadowDialog import. CartTest now matches on confirm_material_button, so the interstitial can no longer be taken by mistake. The existing tests should behave the same.